The home activity no longer lines up with the search and profile screens it talks to. Cart-message events need to reach the search screen, and touch-down events with the current focus need to reach the profile screen, through the entry points those fragments now provide.

Today, when a cart-message event arrives, HomeActivity passes the event's string to MenuFragment.updateCartMessage. If the search fragment is showing, it also calls SearchItemFragment.updateCartMessage. In dispatchTouchEvent, on every ACTION_DOWN while ProfileFragment is the current fragment, it calls onTouchDown(getCurrentFocus()) before super.dispatchTouchEvent runs. Other files in this update are moving to different method names, so those two fragments probably expose these hooks as showProductImage and onInputFieldChanged now. I still need to confirm that each takes a String and a View respectively. MenuFragment keeps updateCartMessage, so that call stays.

I could add old-named wrapper methods to the fragments instead. Updating the two call sites is simpler and avoids two names for one hook. The instanceof guards, the ACTION_DOWN check, and the call to super all stay as they are, and getCurrentFocus() may still be null. Tests should check three things. The search fragment receives the event's string. Only ACTION_DOWN is forwarded, and only to the profile fragment. Normal touch dispatch still happens afterwards.